Signing out should take the user back to the start screen with nothing else left behind, and signing in again should show the new account. On the registration screen, the privacy policy link must open the policy page titled 隐私政策. The sign-in tests need to cover this.

In the test that switches from a password login to a fresh login screen, the code calls AccountHelper.signOut() only to drop the stored session before opening LoginActivity directly. Sign-out is becoming a full user flow that clears the main screen and returns to the start screen. That flow is now tested from the account tab, so calling it here would probably start activities this test never expects. What the test really needs is to forget the current user. AccountHelper.setUser(null) does exactly that and nothing more, so I use it. I will check other places that call signOut() only to reset state and switch them the same way.

The registration test should also show that tapping tvPrivacyPolicy starts a page whose pageTitle extra is 隐私政策. I make that tap first. Opening the policy page adds a started intent, so it must be consumed with nextStartedActivity right away. If it is left in the queue, the later check that registration reaches the main screen would read the wrong intent.